The CC-mismatch status callback in the shared Function1 adapter still routes case 0 to MeetingNoticeDialogFragment. The CC-mismatch, voice-command and indication updates now belong to MeetingMainTopBarMoreFragment. Case 0 should update that fragment's CC-mismatch state so the top-bar "more" screen reflects the current status instead of an unrelated dialog.

Today DispatchFunction1 casts target to MeetingNoticeDialogFragment for caseIndex 0. It calls onCcMismatchStatusChanged with the CCMismatchStatus and returns whatever that handler yields. Every other index goes to LiveFeedFragment.onChangeContentStatus, and that path stays as it is. The sibling DispatchObserver and the captions ObserverDispatcher are moving their case to MeetingMainTopBarMoreFragment.Companion. This adapter has to follow, or the cast fails once the caller passes the top-bar fragment as target.

I'll call MeetingMainTopBarMoreFragment.Companion.updateCcMismatch with the cast target and status. That call is used as a statement whose value I don't pass on, unlike the old handler's return. A Function1 still has to hand something back, so I'll return Unit.INSTANCE explicitly, which means importing kotlin.Unit. I'll also update the class comment so it names the new case-0 screen. Wherever DispatchFunction1 is built with caseIndex 0 probably needs a look, to make sure it now passes a MeetingMainTopBarMoreFragment. A test should confirm that case 0 forwards the status to the top-bar fragment and returns Unit, and that other indices still reach LiveFeedFragment.